A podcast request that comes with no kind is treated as a search with an empty query, so the podcast page opens to nothing useful. It should open on a home view instead: repeat the last search, and if that finds nothing, list the followed shows, each of which opens its episodes.

Right now `browse` in PodcastRepository reads `params["kind"]` and defaults to "search". A bare request(podcast) with only a ticket therefore runs PodcastSearch with an empty query, which gives an empty or meaningless list. The page has no landing view. I want the missing kind to mean "home". The home logic already exists as case 9 of FeedSuspendTask: it asks the last search again and falls back to the followed shows. I'd rather reuse that case than write a second copy of the fallback in the repository. The catch is that it is invoked with the continuation directly, so I bridge to it with `suspendCoroutineUninterceptedOrReturn` and cast the result to ApiResult. This mirrors the existing `startCoroutineUninterceptedOrReturn` import. The explicit "search" and "author" kinds keep behaving exactly as before.

The edge case worth pinning is the fallback itself. If the search endpoint returns empty results, the home has to list the shows registered through a podcastFollowed command. I'll test that through the real bridge in Robolectric. I'll post a followed show, send request(podcast) with ticket 5, and check that the delivered answer labels "Wheel Talk" with kind "episodes" and its feed URL.